The chest, skill-button and ball widgets now use a shared, consistent set of method names across screens, and the map screen already calls them that way. The battle screen still calls the old names for the chest's idle animation, the free-item button refresh, item lookup and highlighting on skill buttons, ball emphasis in the skill preview, and marking scripted balls. It needs to follow the same API so the project builds again. The battle screen should look and behave exactly as before: chest appearance, free-item indicator, the highest-count button highlight including the hammer tie rule, and ball marking.

The battle scene talks to several widgets directly. When a chest appears it plays a sound, starts the chest actor's animation and scales it in. When a free item is used it clears `freeItemType`, refreshes the button and logs the use. The highlight routine walks `skillButtons` and asks each one for its count and item type. It finds the maximum, and if another button ties at that count and is a `CoinWallet.GPHammer`, only those hammer buttons are lit and the first maximum is not. Otherwise it lights the maximum and every button tied with it, or all buttons when there is no single winner. In the skill preview a `BallActor` gets its highlight switched on. In the scripted level setup, a split entry longer than three fields marks the ball picked from `d`.

These widgets have had their methods renamed into one vocabulary. The map screen already uses it: hover and drag areas use `showChestIdle` and `notifyFinished` in place of `playIdleAnimation` and `collect`. The battle scene still uses the old names, so it no longer lines up with those classes. The fix here is to move each call site to the matching new method: `showChestIdle` for the chest, `showRedDot` for the free-item button, `getItem` and `setActive` on the skill buttons, `getCore().setShowShadow(true)` on the ball, and `setStepCount(1)` for the marked ball. I could keep the old names as thin wrappers on the widget classes, but that would keep two names for one action. The map screen has already dropped the old ones, so updating the callers is the consistent choice.

Some of these are more than renames, so I want to confirm each new method does what the old one did here. Does `showChestIdle` start the same animation the scale-in sequence expects? Does `showRedDot` give the same visual refresh after the free item is consumed? Does setting the step count to 1 have the same effect as the old mark, given the comment says only the field count matters? Does the shadow on the ball core match the old highlight in the preview? The widget classes still need a look on these points before I rely on them.

The highlight logic must not change. Every comparison stays as it is: the count equality, the id inequality against `maxBtn`, and the identity check against `CoinWallet.GPHammer`. Only the accessor changes to `getItem`, so it must return the same `CoinWallet` value as before. Otherwise both the `==` check and the `getId()` comparison would quietly stop matching. The early `return` in the hammer branch and the overlay handling in the other branches stay as they are.

Other callers of these widgets may also need the same update. Tests should pin down a few cases. In a tie with a hammer, only the hammer buttons activate. In a tie without a hammer, the maximum and all equal-count buttons activate. With no single winner, every button toggles with `active`. Using a free item resets `freeItemType` to `CoinWallet.None` and still logs the event. A scripted entry with more than three fields marks the ball, whether the fourth field is `x` or `0`.